Several Radio activities, this one included, hold leftover local copies of the audioService field that nothing ever reads. They sit in onDestroy, in the goto_current_track menu case and in an empty onUserLeaveHint. They add noise and unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now onDestroy copies audioService into a local `service` right after super.onDestroy() and then never uses it. The goto_current_track case checks playlist != null and assigns the same kind of unused local, then always shows the no_current_track toast. onUserLeaveHint does nothing except that assignment. None of these reads has any side effect because it is only a field copy. Removing them changes no behaviour: the toast still shows unconditionally, and onDestroy still goes on to cancel infoTask and null it.

I am deleting these dead statements rather than wiring them up to real "jump to current track" logic. That would be a feature change, and the toast makes clear that the feature isn't there. I'm keeping onUserLeaveHint as an empty override to keep the change minimal. The sibling Radio activities carry the same leftovers and need the same cleanup. No new test is needed beyond confirming the build compiles and the menu still shows the toast.